Saving a right-answer count for a title currently changes every TitleInfo row with that title number, whatever its TestType. That corrupts counts belonging to other test types that share title numbers. Recording a right count should touch only the current test type's rows, just as marking a favorite already does.

Right now setRightNum builds an update on TABLE_TITLEINFO whose where clause is only FIELD_TITLENUM equal to titleNum. Its own doc comment and the note on TESTTPYEVALUE say so: it is the one TitleInfo query that ignores TestType. Title numbers probably repeat across test types, so writing a right count for title N under type 102 also overwrites title N's count under every other type. The fix is to add FIELD_TESTTYPE = TESTTPYEVALUE to the where clause, the same way setFavoriteTitle does. This keeps the existing string-built SQL and exeSql instead of rewriting the method around a different update style.

Both doc comments have to change with it. The one on TESTTPYEVALUE should say every query filters on TestType, and the one on setRightNum should stop describing it as the exception. Because TESTTPYEVALUE is a public field, the filter uses whatever value it holds when the call is made. A test should put the same TitleNum under two TestTypes, call setRightNum, and check that only the TESTTPYEVALUE row changed.